The bottom-sheet scrim background in ComposeLambda5 sizes itself through `FillModifier.maxSize` typed as `FillSpec`. That holder does not line up with the standard Compose size APIs. The scrim should fill all available space using the regular fill-max-size modifier with full fraction, so it covers the whole area behind the sheet.

Right now, when `composer.shouldExecute` lets the body run, the lambda takes a fill value from `FillModifier.maxSize`, declared as a `FillSpec`. It passes that into `ComposeLambda5Modifiers.background` together with the scrim colour from `BottomSheetDefaults` and `BasicShapes.rectangle`. It is unclear what `FillSpec` is. Treating it as the Modifier that `background` wraps rests on an indirection I don't want. Related lambdas in the project are being moved to `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and typed as `Modifier`. I'll do the same here so the scrim's first argument is a real Modifier chain that fills max width and height at fraction 1.0.

The local keeps its name `fillSpec`, so the call to `background` and the rest of the body stay as they are. I still need to check two things. First, whether this file already imports `SizeKt` and `Modifier`, since I may have to add the import. Second, whether `ComposeLambda5Modifiers.background` accepts a plain `Modifier` as its first parameter. A test should confirm that the scrim node measures to the full size of its parent and still draws the scrim colour as a rectangle.